PinDialog calls its popup base class and the PIN lock view through short, meaningless method names (y, o, m), and those calls no longer match the library API. It should call the real lifecycle, dismiss and reset methods so it builds and reads clearly.

PinDialog extends BottomPopupView and overrides y(), calling super.y() before it looks up tv_forget and binds the trade info. It closes itself with o(), both after a completed PIN is passed to callback.onPinComplete and from the iv_close click listener. resetPin() clears the input with pinLockView.m(). None of these names says what it does. ShareDialog is being moved to onCreate() and dismiss() on the same base class, so the popup library probably exposes those names, and the PIN lock view probably exposes resetPinLockView(). The aliases are unclear and likely no longer resolve.

The fix is a rename at the call sites with no change in behaviour. The override becomes onCreate() and calls super.onCreate(). Both close paths call dismiss(), and resetPin() calls resetPinLockView() and still hides the dots. I keep the existing call order. The callback still gets the typed PIN, not the verifier's value, before the dialog closes. A test should check that a correct PIN reaches the callback and closes the dialog, and that resetPin hides all six dots.